The meter data screen crashes in two situations. The first is when the power series from the server contains null entries: the energy series already tolerates these, but the power series throws. The second is when the meter list comes back empty, which crashes when the first meter is read. Power should handle nulls the way energy does, and an empty meter list should fall back gracefully instead of crashing.

In listToJsonMeterPower, each powerStr goes straight into Double.parseDouble, so a null entry throws. The Javadoc even says that, unlike the energy variant, a null entry goes straight to parseDouble and throws. The cheapest consistent fix is to do what the energy path does: leave a null entry as null in orderPowerList, so a gap in the chart stays a gap. I'll update the comment to say power now behaves like energy. I'm not filtering nulls out, because dropping them would shift the points against their timestamps.

In the meter-map handler, meterInfoList is built from the map, and then the code picks what 10 or 11 by size and calls get(0) unconditionally. An empty map makes that call throw. I'll check for an empty list before obtaining the Message and call sendFallback() and return, since that is the existing fallback route. The current comment about get(0) throwing then needs to point to this check. Tests should cover a power list with a null in the middle, which should serialize the null in the right position without an exception. They should also cover an empty meter map, which should take the fallback and send neither message 10 nor 11.